Unit tests for the About screen's view model cannot reach its device utility, its preferences, or the mutable state behind acknowledgement visibility and the acknowledgements HTML. Tests therefore cannot set up or inspect these values directly. Tests in the same module need that access, so the screen's logic can be checked without going through Android plumbing. Public behavior must stay the same.

In AboutViewModel, aboutUtil (an LdsDeviceUtil), aboutPrefs (a lazily built AboutPrefs), and the two backing MutableStateFlows _acknowledgementsIsVisibleFlow and _htmlAcknowledgementsFlow are all private. The UI only sees the read-only asStateFlow views. That leaves a test no way to push a value into the acknowledgement state, or to read the device and prefs helpers, except through whatever public methods happen to touch them. I am widening these four to internal. That keeps them out of other modules' API but lets same-module tests reach them. I prefer this to adding test-only setters or constructor injection, which would change how the view model is built. CalendarService's showBackupEventsFlow gets the same treatment, which probably means a broader test effort.

The public acknowledgementsIsVisibleFlow and htmlAcknowledgementsFlow keep exposing read-only views, and initial values stay false and "". aboutPrefs is still created lazily, so touching it from a test triggers construction. Tests should pin down that writing to the internal flows is reflected in the public flows.